Camera tests that run one after another in the same test JVM affect each other. A start can count an earlier test's preview as its own, or reuse screen sizes computed for a different screen. Each start should begin clean. Tests also need easy access to the running shot mode object so they can reach its buttons.

Right now the launch helper resolves the activity, sets the intent's class and builds a Started object, and it resets nothing. The camera state held by ST and the screen-size calculator in com.lge.camera.util.gui.RC are both process-wide. So when a second Robolectric test starts the camera in the same JVM, the state can still show the previous test's valid preview, and RC keeps the ratios from whichever screen configuration bound it first. I reset both in each launch, after the activity is resolved and before the Started object is built, by calling ST.get().initCamSt() and RC.unbind(). Doing it there, not in each test's setup, covers every caller at once, including the new swap, drum and flash tests.

For Started, shotModeClass already reads mCurShotMode by reflection. I move that read into a public shotModeObject() and have shotModeClass use it, so tests can cast the result to AutoMode and reach mSwapCameraBtn or mQfls. A test should launch twice with different qualifiers and check that the second start reports its own preview and its own sizes.